When someone writes a community post and picks a topic before typing the text, the topic should still be attached once the post is published and shows in the list. Today nothing checks that order, so a lost topic could slip through unnoticed.

The earlier posting test in CommunityJobsTest probably follows one path: type the text, then pick the topic, then publish. It then expects "晒晒新手链", "今日穿搭" and "审核中" in the list. A user can just as easily open the topic picker first. Whether the topic survives depends on how the composer keeps it while the content field is edited afterwards. That needs a look. If typing or the submit path rebuilds the post from only the current text, the chosen topic could drop.

Rather than widen the existing test, I add a separate case, N8. It reverses the order. It opens the composer through right_layout, taps topic_tv and picks "今日穿搭", types "晒手链" into et_content, publishes and confirms with "确定". Then it restarts CommunityListActivity and settles. The assertion is only that both the text and the topic show together. Review status is left to the other test, so a failure here points straight at the lost topic.